Several service methods assign a result to a local variable and then return that variable on the next line with nothing done in between. This is redundant-local noise, and static analysis flags it. These methods should return the expression directly, so the code reads more cleanly. Behaviour must stay exactly as it is.

In applyEnvBuild and getLoginToken, the code calls commonTransUtil.sendPost against a URL built from remoteUrl. It wraps the reply in Util.null2String, stores the result in a local str, and returns str immediately. The local adds nothing. It is never logged, checked or reused. The same pattern repeats across sibling service classes such as TodoToolServiceImpl, AutoPackServiceImpl and BaseEntityServiceAbstract, so I am cleaning these up together as one sweep rather than only in this file.

The fix is to inline the expression into the return. I keep the null2String wrapping exactly as it is. The comments describe callers getting an empty string for a null reply, and that contract must not change. The endpoint paths and the params logging before the call also stay untouched. There is no edge case, because evaluation order and exception propagation are the same. Existing tests on these methods should still pass unchanged. A useful check is that a null sendPost result still comes back as an empty string.